Several JavaFX test classes each keep their own copy of the same "poll the FX thread until a condition holds" helper, and the timeouts differ: 30 seconds in some, 60 in others. I want one shared waiting helper with a single, more generous timeout, so slow machines don't fail the tests spuriously.

Today LibraryUiFixture, ExploreAndPrototypesTest, PopulationControlsControllerTest and ArrangementWindowTest each carry a near-identical await(Callable<Boolean>). Each one runs the condition through FxTestSupport.onFx, sleeps 50 ms between tries, and throws AssertionError("timed out") once its deadline passes. The only real difference is the deadline: 30_000 ms in two of them, 60_000 ms in the others. The public copy on LibraryUiFixture could act as the shared one, but it lives in a UI-specific fixture. FxTestSupport already holds the toolkit start-up and onFx, so the helper belongs there. I'll make it public static and set the limit to 120_000 ms, which is longer than any existing copy.

The condition still runs on the FX thread, so callers that collect a value inside it, such as dialogAfter's text array, keep working. Every private copy and every now-unused Callable import has to go, and every call site has to point at FxTestSupport.await. Other callers of LibraryUiFixture.await, probably in files I haven't touched yet, need a look. A test should check that await returns once the condition becomes true and throws "timed out" past the deadline.